SMS templates can use the waybill fields (shipper, consignee, sites, bill number, product, quantity, company name) but have no way to include the waybill's date or time. Companies want templates to say when a waybill was opened, as a full date or as separate year, month, day, hour and minute parts, for the billing, transit-done, pickup-signed and delivery-signed messages. The bill date comes in as "yyyy-MM-dd HH:mm:ss". If a bill's date cannot be read, this should surface as an error the caller sees or reports, rather than an SMS going out with a wrong or missing date.

Today sendForBill skips out early if there is no bill, the SMS config check fails, there is no template, or the target party has no phone. Otherwise it fills the template by chained replace calls for [a] through [i], taking [i] from the company name in argConfig, and hands the result to sendSms. Nothing in that chain touches bill.getBilldate(), so a template has no way to show when the waybill was opened. The public entry points sendTransitDone, sendPickupSigned, sendDeliverySignedSms and sendBillingSms all go through this one method, so adding the marks there covers all four of these events at once.

I plan to parse the bill date once with the "yyyy-MM-dd HH:mm:ss" pattern, right after the phone check, and then add six more replacements: [o] as a full date in "yyyy年MM月dd" form, and [yy], [nn], [dd], [hh], [mm] for two-digit year, month, day, hour and minute. The mark for month is [nn] because [mm] is minutes, and the two must not be mixed up in the format patterns (MM and mm). I build a new SimpleDateFormat for each use rather than holding shared instances, because SimpleDateFormat is not thread-safe and SMS sending may run off the main thread. The doc comment gets a note on the marks and the expected date format.

The hard part is what happens when the date does not parse. I could catch ParseException inside sendForBill and send anyway with the marks left in, but then a customer gets a message with literal brackets or an empty date, and nobody notices. So sendForBill declares ParseException, and the three signing and transit methods pass it on, letting their callers decide how to tell the user in their own screen. sendBillingSms keeps its signature and catches the exception itself, reporting it through reportError. Billing is probably called from a place where a checked exception would be awkward, and consignees are its only target. Note the parse happens whenever a message is about to go out, even for a template with no date marks, so a bill with a bad date sends nothing for that event. A null bill date probably fails in parse with a runtime exception instead, which is worth checking against how bills are loaded.

Other code has to follow. Every caller of sendTransitDone, sendPickupSigned and sendDeliverySignedSms must now catch or declare ParseException, and I need to go through them and choose a sensible report in each. I should also confirm reportError exists on UniSmsSender with a String parameter and shows something useful.

A test should fill a template that contains every mark, [a] to [i] plus [o], [yy], [nn], [dd], [hh], [mm], for a bill with a known date. It should check that month and minute come out in the right places and that two-digit fields are zero-padded. It should also check that a malformed date makes sendTransitDone throw ParseException, that sendBillingSms reports the error rather than throwing, and that a bill without the party's phone still sends nothing and raises nothing.